On the My tab, tapping the Twitter login button completes Twitter authorization, but the app never logs the user into our server. The user stays logged out, and only the Twitter user name and id end up in the log. Twitter login should sign in to the same server account every time, just as Facebook login does, so users can sign in with Twitter and keep their coins and daily sign-in.

Right now the Twitter success callback in MyFragment only logs "userName" and "userId" and then stops. The Facebook path builds loginType, account and accessKey params and calls LoginModel.login. I'll pull that into a shared login method that takes the login type, the account and the access key. Facebook will pass its own type, and Twitter will pass its type, the user id and the auth token. I'm using the C login-type constants rather than adding another hard-coded number beside the existing 6. The Twitter path also has to call showLoading first. The shared success path hides the loading and posts the follow-update event. The LOGIN_FB_SUCCESS AppsFlyer event should fire only for Facebook, so it isn't mislabelled.

The existing LoginActivityTest step only checks that the stub Twitter user was logged and that the not-logged-in layout is still shown. That is exactly the behaviour that is wrong, so I'll drop that step, along with its ShadowLog and assertTrue imports, and rename the test. A new MyFragmentTest case should log in with Twitter and sign in daily. It should then log out through SettingActivity, log in with Twitter again, and assert that the name is the same and the coins carried over from 50 to 60. That proves it is the same server account.